When one aggregate is copied into another that already holds levels, the target ends up with its old level names and levels plus the source's. Copying should leave the target's level lists matching the source exactly, so reused aggregates don't accumulate stale or duplicated levels.

The copy routine in Aggregate assigns scalar fields such as cardinality, deepSlice and estimatedSize directly, and it builds a fresh SliceCombination for cachedSliceId. The level collections are handled differently: it calls levelNames.addAll and levels.addAll on the existing lists. If the target was already populated, for example because an aggregate object is reused or copied into twice, the source's levels get tacked onto the old ones. The slice id and the levels then no longer describe the same thing. The comment even admits this by saying the lists are appended rather than replaced.

I'll clear both levelNames and levels before adding from the source. That keeps the final fields and the existing list instances, where assigning new lists might not work if the fields are final. Changing the measure behaviour is out of scope. The comment needs to say that the level lists are now replaced, while the measure list is still appended. A test should copy a source into a target that already has levels and assert that both lists equal the source's, with no duplicates. It should also cover copying an aggregate with empty lists into a non-empty one.